The shared utilities still take and classify errors through the project's own network error types (ErrorInfo and its subtypes such as AuthError, NoConnectionFailure and TimeoutFailure). The request classes and listeners around them now deal in Volley's error types directly. Because of that, the helpers that show a network error toast and that log and record an error to Crashlytics no longer line up with what callers actually receive. These helpers should accept Volley errors and keep mapping each kind of failure to the same user-facing message as today, so error reporting stays consistent across the app.

Right now showNetworkError takes an ErrorInfo and picks a message by checking its subtype. AuthError maps to auth_failure_error. NoConnectionFailure and NetworkFailure show their own toasts and return early. ParseFailure is excluded from the branch that handles the rest. ServerFailure maps to server_error, and TimeoutFailure toasts timeout_error. logAndRecordError also takes an ErrorInfo and passes it to Crashlytics' recordException. The listeners and request classes elsewhere are moving to Response.Listener and Response.ErrorListener, and their onErrorResponse now hands over a VolleyError. Those call sites would pass VolleyError into helpers typed on ErrorInfo, and that no longer fits.

The simplest fix is to retype both helpers on VolleyError and swap each instanceof check for its Volley counterpart: AuthFailureError, NoConnectionError, NetworkError, ParseError, ServerError and TimeoutError. I could keep ErrorInfo and wrap incoming Volley errors in it, but that adds a translation layer for no benefit now that the callers speak Volley. The order of the checks matters. NoConnectionError is checked before NetworkError, and I believe it is a subclass of NetworkError in Volley, so it has to keep coming first or it would get the generic network message. I keep the ParseError exclusion and the final else branch as they are. recordException still gets a throwable, because VolleyError extends Exception.

The imports switch from the network package to com.android.volley, and DthBoxPackageItem stays. Every caller of these two helpers still needs a check that it now passes a VolleyError. A test should feed each Volley error subtype into showNetworkError and confirm the expected string resource or toast, with a NoConnectionError in particular getting the no-connection message and not the network one.